When registration is attempted and no current event is stored, the registration screen does not reliably show the backend's error reply. Users get no clear reason for the failure, such as "Unknown event". The backend's message should be shown in the alert, just as it is for an email that is already taken.

The registration test already covers a backend rejection. Filling in the form and pressing register shows an alert containing "Email has already been taken", and afterwards no user is stored and no activity starts. The gap is the case where no current event is stored. Registration probably depends on the chosen event, and that path either skips the backend or swallows its answer instead of surfacing it. I want that path to send the request anyway and put whatever the server returns into the same alert, rather than adding a separate local message.

For the test, I extend the existing flow instead of writing a new one, because the form is already filled in. I dismiss the first alert with pressOk, then call EventService(app).deleteAllEvents() and press register again. I assert that the alert texts contain "Unknown event". The existing checks that currentUser stays null and that no activity was started then cover both failures. The registration code itself still needs a look to confirm how it reads the current event when none is stored.